The scheduled job runners (purge, group approval, notebook run, report approval, report execution and others) call AppLogger.log with bare numbers such as 0, 1 and 2 for the log category and severity. A reader cannot tell from a call like log(0, 2, ...) that it means a system-level error, and a wrong number slips through review unnoticed. I want every one of these calls to state its category and severity by a readable name. What gets logged, and at which level, must stay exactly the same.

In this runner every log call passes two leading integers. The first is always 0, which by its use everywhere is the category for system-originated messages. The second is the severity. The extra_info parse failure, the catch-all Throwable around scheduling and the outer Exception handler in the purge run all pass 0, which is debug. A failed Files.delete and the "No record found in DB for requestId:" branch pass 2, which is error. The "purged by USER:" audit line passes 1, which is info. The same pattern repeats across GroupApprovalJob3, NotebookRunJob, ReportApprovalJob, ReportJob and probably every other runner.

The root problem is that the meaning of each position and each number lives only in AppLogger and in the heads of people who know it. Nothing at the call site tells a reviewer whether 0 is the lowest or the highest severity. So I am replacing the literals with named constants on AppLogger: SYSTEM for the category, and DEBUG_LEVEL, INFO_LEVEL and ERROR_LEVEL for the severities. This fix belongs in the logger, where the numbers are interpreted. I could define private constants in each runner, but that would scatter copies that can drift apart. I could also add wrapper methods such as error(...) and debug(...), but that would change the logger's surface and touch every caller's argument list. Constants keep the signature and every call's shape unchanged.

The change must not alter behaviour, so the mapping has to be exact. SYSTEM must equal the old leading 0, DEBUG_LEVEL the old second-position 0, INFO_LEVEL 1 and ERROR_LEVEL 2. Because SYSTEM and DEBUG_LEVEL share the same numeric value but mean different things, I have to read the position of each 0 rather than search and replace on the number. I also keep each call's existing level, even where a catch block arguably deserves a higher severity than debug. Changing levels is a separate decision and would muddy this one. The calls that pass null instead of the exception stay as they are too. I need to check that AppLogger defines these as static final ints with those values. If it already has similarly named fields, I should reuse them rather than add duplicates.

Beyond this file, the same replacement runs through the other job runners. It probably also reaches services like RequestService, since ReportJob logs under that class. A project-wide search for AppLogger.log calls with a numeric first argument should find any I miss, so the codebase ends up consistent rather than half converted.

For tests, the most useful check pins the constant values themselves. It should assert that SYSTEM and DEBUG_LEVEL are 0, INFO_LEVEL is 1 and ERROR_LEVEL is 2. If someone later renumbers them, the silent change in log filtering then fails loudly. A test that captures AppLogger output from one runner path, such as the missing-request branch, and checks it still arrives at error severity would cover the call-site side.